Custom views and dialogs each reach the app's Dagger graph in a different way: SolbeNex.getInstance, get, getComponent, indexing, component(). This makes the injection code hard to read and easy to get wrong. Every call site, including PollOptionList, should obtain the app component through one consistent entry point, SolbeNex.from(context).appComponent.

PollOptionList currently gets its app component through SolbeNex.getInstance(context).appComponent before building DaggerPollOptionListComponent. Elsewhere in the project the same lookup goes through get, getComponent, operator indexing or component(), sometimes with getter calls and sometimes with properties. I am moving every site to from(context).appComponent so there is one accessor to read and search for. I am not keeping the older entry points as aliases, because aliases would let the mix creep back. The isInEditMode guard stays as it is, so layout previews still skip injection and the presenter is never touched there.

While I am in this view, I am also switching binding.optionList.children() to the Kotlin children property in both bind and resetAllOptions. I need to check that it yields the same rows in the same order, so that forEachIndexed still hides only the surplus rows.

Other builders are moving to setAppComponent and setModule. This file keeps appComponent and pollOptionModule, and I should confirm they still match the generated builder. A test should inflate the list with fewer options than rows and check that the extra rows are hidden and that resetAllOptions puts every PollOptionView into its voted state.